Across the app, results of findViewById are still cast explicitly to the view type, as in (Toolbar), (RecyclerView), (ImageView) and (EditText) in CompsListActivity2, and likewise in several fragments, holders and activities. These casts are redundant and lint flags them. The lookups should read cleanly without the casts while every screen keeps binding the same views and behaving exactly as it does now.

In CompsListActivity2, onCreate casts findViewById results to Toolbar and RecyclerView. The search-view setup casts searchView.findViewById to ImageView for the close button and to EditText for the source text inside its click listener. Since findViewById is generic, probably with an inferred return type under the current SDK, the target type of the assignment already fixes the type, so these casts do nothing but add noise and warnings. I am dropping them. I am not switching to view binding or a binding library, because that would mean touching layouts and lifecycle code for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the point of assignment, just from the inferred cast instead of the explicit one. The Kotlin PhotoFragment gets the same treatment, using the property's declared type in place of `as`. I apply the same pattern across the other fragments, holders and activities. Casts that feed into a method call or `var` without a declared target type have to stay, or type inference breaks. No new test is needed. A build plus a smoke run of the search close button, which clears the text and resubmits, is enough.